EnumCardStyle resolves its primary, secondary and tertiary card colours through a helper class with an unclear name, `unnamed.ColorCompat`. It should use the standard AndroidX way of resolving colour resources instead, so the code is clearer and does not depend on that helper.

Right now `getColor`, `getSecondaryColor` and `getTertiaryColor` each pass a colour resource id from `mEnumCardColors` to `ColorCompat.getColor(context, id)`. That class lives in a package called `unnamed`, and its purpose is unclear. AndroidX's `ContextCompat.getColor(Context, int)` takes the same arguments, returns a resolved ARGB int, and handles the API-level differences itself. So I can swap the import and the three call sites without changing the method signatures or what callers get back. Colours are still resolved per call against the given context, which keeps theme-dependent results as before.

I should check that the build already pulls in `androidx.core` and confirm the two getColor methods behave the same on older APIs. Other files that import `unnamed.ColorCompat` probably need the same change, and once nothing uses the helper it can go. A small instrumented test that each style's three getters match `ContextCompat.getColor` for the matching resource ids would pin this down.